When SQL profiling is skipped for a statement, either because its hash is on the ignore list or because the SQL key is -1, the active object keeps no sign of why its SQL information is missing. Downstream consumers therefore cannot tell an intentionally skipped statement from a plain gap, and they need that to tell the two apart.

Separately, the statement leak warning fires once per tracer, and the unclosed-statement report can be switched off by configuration. Leak diagnostics should always be reported.

Today the SQL tracing entry point has three early exits that return null: two where StrictAssociateConfigValueValidation.ignoreProfileSql matches (one for parsed SQL text, one for a known key), and one where sql.key is -1. The -1 exit also removes the SQLOUTGOING topology entry and resets the active object's SQL. In the two ignore cases only ao.sqlHash is set. None of them records a reason, so the active service looks as if it simply has no SQL. I'll set ao.activeServiceStatusCode to 55 on each of these three paths. I'm setting that field rather than writing into ao.sql because the ignore paths set only the hash and return. The field marks a status without faking SQL text. Whoever reads the field probably needs checking so that 55 is interpreted correctly.

In the leak check, once the warning is logged, leakWarningIssued is set but startTime is left alone. I'll also reset startTime to now there, so the elapsed-time measurement starts over from the moment of the warning. Whether this combines with the leakWarningIssued flag to allow repeat warnings still needs a look. In reportUnclosedStatement I'll drop the checkUnclosedStatement guard, so the payload is always inspected when it is a LeakCheckObject. Tests should pin down three things: status 55 on each of the three early exits, startTime being reset after the warning, and unclosed statements being reported regardless of configuration.